The actions management tab has a lock icon in its protection column, and closing the tab does not free that image. Every time the tab is opened and closed, a graphics resource leaks. When the tab goes away, the lock image it created should be released too.

The label provider in ActionManagementComposite holds a lockImage that getColumnImage returns for column 1. That icon appears when EDIT control is not allowed, and always for global actions and their parent node. The provider creates the image itself, so SWT will not free it, and nothing disposes it when the viewer or tab is torn down. The natural fix is to give the label provider a dispose() override that releases lockImage when it is non-null. JFace already calls the label provider's dispose when its viewer is disposed, so this is better than tracking the image elsewhere or reaching for a shared registry. The null check matters because the image may never have been created. I should still check that the viewer is actually disposed when the composite goes away.

For the test in ActionsTabTest, I'll take the image from column 1 of the "Employee Directory" item, which an existing test suggests shows a lock. Then I dispose the tab and assert that the image isDisposed.